In the Generator class, the field holding the callback that runs when generation completes is named like a boolean status flag. That misleads anyone reading or maintaining the code. It actually holds a Runnable supplied through the generator options, and its name should say plainly that it is the completion callback. Behaviour must not change.

Today `m_isFinished` is a private Runnable. It is filled in from the generator options under the `FINISHED_CLASSBACK` key. In the `finally` block at the end of generation it is run directly if we are on the event dispatch thread, and otherwise handed to `SwingUtilities.invokeLater`. The "is" prefix reads like a boolean state check, such as "has generation finished?". That makes the null check and the `run()` call look odd and invites misuse. I'll rename it to `m_finishedCallback`, which matches its type and role. The field is private, so the only references are the declaration, the assignment from the options, and the null check and the two calls in the `finally` block.

I'm deliberately leaving the option key `FINISHED_CLASSBACK` alone, even though its spelling is odd. Other code probably uses that key to pass in the callback, and renaming it would reach beyond this file. The threading logic and exception handling stay exactly as they are. No new test is needed, since this is a pure rename, but existing tests that check the callback fires after generation should still pass.